The map screen's "no location" check tests the latitude twice and never looks at the longitude. A fix whose longitude is exactly zero is therefore treated as a real position and plotted. The guard should check both coordinates, so that a zero in either one is taken as no location available.

In the map refresh, the code clears `mMap`, reads `latlong` from `getCurrentLatLong()`, and then builds a `LatLng` only if the coordinates are not the "0.0" sentinel. The condition compares `latlong[0]` against "0.0" on both sides of the `&&`, so the second check adds nothing. The comment even says both checks test the latitude. The longitude at index 1 is never checked. A result with latitude "0.0" is already skipped. A result with longitude "0.0" and some other latitude gets through and is parsed and used.

The smallest fix is to point the second comparison at `latlong[1]` and reword the comment. Any position with exactly zero on either axis then counts as "no location". That is an accepted trade-off, since real zero-meridian or equator fixes are rare. I could compare the parsed doubles instead of strings, but the sentinel is the string "0.0", so string matching stays consistent with it. A test should check that the marker is skipped when either element is "0.0" and placed when both are non-zero.